Workout list rows and the other date-handling screens still use the `j$` desugared time library and its `DesugarDate` and `Collection$_EL` helpers, not the standard `java.time` and `java.util` APIs. They should use the standard APIs, so the code is easier to read and maintain and day/month display stays the same.

Today `WorkoutViewHolder.bind` imports `MonthDay`, `ZoneId`, `ZonedDateTime` and `TextStyle` from `j$.time`. It turns the workout's `Date` into an instant through `DesugarDate.toInstant` before placing it in the system default zone and taking the `MonthDay`. The same pattern shows up in the weight fragment, the week plan, the runner training screen and the history loader. Those also use `DesugarDate.from`, `j$.util.Objects` and `Collection$_EL.stream`. I want all of these on the platform's own `java.time` types. The conversion then becomes `Date.toInstant()` and `Date.from(...)`, and streams are called directly on the collections.

In this file the change is mechanical: swap the imports and call `workout.getDate().toInstant()`. The zone (`ZoneId.systemDefault()`) and the day/month logic stay as they are. One catch is that a `Date` import has to exist wherever `Date.from` is used, as the week plan shows. This probably depends on the app's minimum API level, or on desugaring still being in place, and that is worth confirming. A test should pin that a known `Date` still renders the same day of month and month name in the device's zone and locale.